The key-state flags on the canvas are named after game actions (strafe, pass, shoot, tackle, skip, help, and so on), but they are really raw key presses. Some names actively mislead: the flag called "up" is set by a number key, while the real up direction sets the "shoot" flag. This makes the touch input, the pause menu and the key handler hard to read and easy to get wrong. I want every flag named after the physical key it records (fire, the four directions, the soft keys and the number keys), with input behaviour left exactly as it is.

Right now, SoccerCanvas's key handler maps each key code to a flag named after an action. Codes -5/100 set keySkip, -4/102 set keyStrafe, -3/115 set keyPass, -2/120 set keyTackle, -1/101 set keyShoot and 37 sets keyHelp. The codes 99, 114 and 119 set keyCenter, keyDown and keyUp, and each clears the others in that group. So keyUp and keyDown are not the directions at all. The real directions are keyShoot, keyTackle, keyPass and keyStrafe. TouchInput follows the same confusing scheme: the pause-menu rows and the left on-screen button set keySkip to mean "confirm".

The fix I want is a pure rename. Each flag gets the name of the key that sets it: keySkip becomes keyFire, and the four direction codes become keyUp, keyDown, keyLeft and keyRight. The mutually exclusive group of 119, 114 and 99 becomes key1, key3 and key9. keyLeft's old role probably belongs to key7, which would complete that group, and I need to confirm this in the part of the switch I haven't reread. keyHelp becomes key0. The soft-key flags keep their names. I'm choosing raw key names over better action names because one key drives different actions on different screens (menus versus the match). A key name is the only name that stays true everywhere.

The hazard here is that keyUp, keyDown and keyLeft already exist with a different meaning. The compiler will not flag a missed rename. A stale keyUp reference would compile and silently read the number-key flag instead of the direction. So I have to move every use in the project from old meaning to new at once, not piece by piece. The same goes for the match logic and menus in other classes, which still need a look.

In TouchInput, handleInput's writes of keySkip become keyFire, both the clear at entry and the set on a hit. clearKeys has to clear exactly the same physical keys it cleared before: the old keyStrafe, keyPass, keyShoot and keyTackle become keyRight, keyLeft, keyUp and keyDown, and the old keyUp, keyDown, keyLeft and keyCenter become key1, key3, key7 and key9. resetKeys in SoccerCanvas should likewise clear fire, the four directions and the two soft keys, which is the same set as before. Its comment has to be rewritten, because it currently says direction flags survive a state change, and with the new names that is no longer what the word "direction" means. Number keys 0, 1, 3, 7 and 9 are the ones that survive.

A test should pin the behaviour, not the names. Each key code should raise the same logical flag as before, and the 1/3/7/9 group should stay mutually exclusive. resetKeys and clearKeys should each clear exactly their previous sets. Tapping a pause-menu row on release should still set fire, move pointerAction to 2, and park pointerY at -100.